The feedback screens use a bare integer 2 to mean "bug report". The menu that opens the feedback form passes it as KEY_TYPE, and the form checks it in two places: once to pick the title and once to tag the submitted detail as BUG or GYCT. Nothing names what 2 means, so the sender and receiver can silently drift apart. I want the bug-report code to have one named definition that both sides share, with no change in behaviour.

Today FeedbackFragmentV2's error row puts the literal 2 into the intent under "KEY_TYPE". FormFeedBackActivity reads feedbackType and compares it to 2 twice. The first check sets tvTitle to feedback_error instead of feedback_change. The second check, when the feedback is sent, starts the detail with "[Android][<agent>][BUG]" instead of "[Android][<agent>][GYCT]". The only link between the two files is the same magic number plus a comment saying "type 2 is a bug report". I'll add an ERROR constant in an enums.FeedbackType holder and use it on both sides. It has to be a plain int constant, not a Java enum. The value travels through putExtra, is compared with ==, and is also sent as String.valueOf(feedbackType) through setFeedbackType, so the server must still receive "2".

The other menu row probably passes its own literal code, and the form treats anything that isn't ERROR as a change request. I'm leaving those other values for now. Nothing in the flow should change. A test should check two things for an intent with FeedbackType.ERROR. The title must be feedback_error, and the detail must start with the BUG header while the feedback type is still "2". With any other code, the form should show feedback_change and use the GYCT header.